When a request on the select-question screen fails with an error that is not an RxError, the loading dialog stays up and the screen looks frozen. Any failure should close the loading dialog so the user can carry on. The set-question screen has the same gap.

Right now onError in SelectQuestionPresenter handles only RxError. If mView is non-null, it dismisses the loading dialog and shows a toast built from ErrorCodeUtil.getMessage(rxError.errorCode).userMessage. Any other Throwable falls through untouched, so the dialog is never dismissed. The comment says this outright, as if it were intended. A network exception or a bug thrown inside the stream is probably not wrapped as an RxError, and that leaves the user stuck behind a spinner.

I'll add an else branch that dismisses the dialog when mView is non-null. It shows no toast, because a non-RxError has no error code to map to a user message. I'll keep the null check on mView, since the view may already be detached. I also considered dismissing the dialog once before the type check. I'm choosing the else branch because it leaves the RxError path exactly as it is. SetQuestionPresenter's onError needs the same fix, and both comments need updating. A test should feed a plain RuntimeException and check that dismissLoadingDialog is called and showToast is not.